The key-handling code in RemoteScreenView is hard to follow because its local names do not match what they hold. The TouchpadGestureHandler taken from the holder is called "inputDispatcher" even though the holder field is touchHandler. The flag that decides whether a key event comes from a remote is called "logicalKeyEvent", which contradicts the comment above it. The size callback setter has a parameter name that is unclear and says nothing. Please rename these so the code reads truthfully. Behaviour must not change: this is purely for readability and to keep future edits safe.

The key handler in RemoteScreenView starts by copying fields out of the holder h into locals: the press runnable, the map of held arrows, the view, and h.touchHandler. The last one is stored in a local named inputDispatcher. Every later use goes through that alias: setDragLocked when a long press turns into a drag lock, scrollSteps for SCROLL mode and the channel or page keys, pointerController.moveBy plus updateCursor for pointer movement, and dispatchPointerButtons(1) for a click on release. A reader sees "inputDispatcher" and will probably look for a dispatcher type. What they find is the TouchpadGestureHandler that the holder already calls touchHandler.

The boolean that classifies the event has the same problem. The comment above it says D-pad events, or events from devices without an alphabetic keyboard, count as remote input. The code sets the flag from isFromSource(SOURCE_DPAD) when the device is the virtual keyboard. Otherwise it is true when the device is non-null and its keyboard type is not KEYBOARD_TYPE_ALPHABETIC. "logicalKeyEvent" fits none of that. "remoteKeyEvent" says exactly what the comment describes and what the following if-block handles.

The third name is the parameter of setOnSize, which takes a Function2 and stores it in onSize. Its current name does not tell the reader that it is a callback. Plain "callback" is enough, because the method name already says what the callback is for.

I could go further and inline h.touchHandler at each call site, or drop the locals altogether. Both would mean many more edits inside a long method and more risk of a slip. Renaming the local to match the field gives the same clarity with a mechanical change. I am also leaving the conditions untouched: the virtual-keyboard branch, the null check on getDevice(), and the alphabetic comparison stay exactly as they are. This change is about names, not about how events are classified.

The renames are local, and I have to catch every occurrence. Missing one would either fail to compile or, worse, pick up a name that still exists somewhere else in scope. The uses in this method are the setDragLocked calls on both the lock and unlock paths, the scrollSteps calls in the SCROLL branch and the channel/page branches, the moveBy and updateCursor pair, and dispatchPointerButtons. I still need to check that no other local or field in the enclosing scope is already called touchHandler or remoteKeyEvent, since a clash could shadow something without warning. setOnSize keeps its public signature, so callers are unaffected.

Because nothing should change in behaviour, existing tests are the main guard. If I add coverage, it should fix the classification rule in place. A virtual-keyboard event with the D-pad source goes down the remote path, and one without it does not. A real device whose keyboard type is not alphabetic is treated as remote, an alphabetic one is not, and an event with no device is not remote. It would also help to confirm two more things. Channel up and page up scroll by -3, channel down and page down by 3, and key-ups for these keys are consumed. Releasing after a drag lock clears it rather than sending a click.